The ground-pound procedures for the charged and regular strong creepers bind the creeper in their pattern match to the opaque name `_datEntSetS`. That name says nothing about what it holds and makes the code harder to read. Give it a name that says it is the creeper, with no change in behaviour.

In the charged strong creeper's ground-pound procedure, an instanceof pattern checks whether the entity is a ChargedStrongCreeperEntity. It then calls setAnimation("ground_pound") on the bound variable. That variable is called `_datEntSetS`, a name whose meaning is unclear and that doesn't match the surrounding bindings, which are called `_entity`. I'll rename it `_creeper` so the line reads as what it does. I'm not merging the check into the earlier LivingEntity branches. Those are separate if-statements with their own server-side guards, and changing their structure isn't part of a readability fix.

The binding is only used on the line right after it, so nothing else in this method has to change. The slowness and weakness effects and the queueServerWork call that fires 40 ticks later stay exactly as they are. The plain StrongCreeperGroundPoundProcedure has the same pattern with StrongCreeperEntity, so I'll rename it there too for consistency. Since behaviour doesn't change, a test only needs to confirm that the ground pound still triggers the "ground_pound" animation on both creeper types.